The SimpleSpinner constructor reads its styled attributes through an oddly named styleable array and bare numeric indices (0, 2, 3, 4). Nobody can tell which attribute each index means, and the reads silently break if the attribute order in the styleable declaration ever changes. The spinner should read the popup theme, popup background, dropdown width and entries by their named Spinner styleable attributes, with no change in behaviour.

Right now the constructor calls obtainStyledAttributes with R$styleable.u. It takes the popup width from index 3 (default -2, WRAP_CONTENT), the popup theme resource from index 0, the entries text array from index 4 and the popup background drawable from index 2. If the theme id is non-zero, it wraps the context in a ContextThemeWrapper before building SpinnerDropdown, so only the popup is themed. These indices line up with the attribute order of the Spinner styleable only by position, which makes them fragile and unreadable. So I am importing com.calleren.launcher.R and using R.styleable.Spinner with the generated constants: Spinner_popupTheme, Spinner_android_popupBackground, Spinner_android_dropDownWidth and Spinner_android_entries. I am not hard-coding new numbers. The generated constants follow any reordering, and the names document intent.

The logic stays the same: the same defaults, the theme wrapping only when the id is non-zero, and recycle at the end. I still need to check that the resource declarations actually define a Spinner styleable with exactly those four attributes. If they don't, the names won't compile. Other users of R$styleable in the project probably need the same treatment. A test should inflate a SimpleSpinner with entries, a dropDownWidth and a popupBackground. It should check that entries, popupWidth and the popup background come through, and that popupWidth is -2 when dropDownWidth is not set.